The cancel handler in DialogCancelListener reaches into AdFragment through single-letter fields (m.a(), l, p.e, q), which makes it hard to tell what cancelling does. Rename these to descriptive names so the reset-to-first-zone behaviour reads plainly, with no change in what the user sees.

Today onCancel checks whether the fragment's zone collection holds any entries. If it does, it takes the first AdZone's profiles, stores them on the fragment, passes them to the adapter, tells the adapter the data changed, and moves the spinner back to position 0. Every step goes through opaque members: m.a() for the zones, l for the current profiles, p and p.e for the adapter and its setter, q for the spinner. The logic is correct; the trouble is only that it is hard to read. I want to rename these members in AdFragment and its adapter to zoneList, profileList, adapter, setProfiles and zoneSpinner.

The rename has to land in AdFragment, in the adapter class and in every caller at once. The spinner click listener is one such caller; its callback field becomes callback, and its method a stays as it is for now. m.a() is a method call, so changing it to a plain zoneList field needs a look to confirm that a() only returns the stored list and has no side effects. The empty-zone guard stays exactly as it is. A test should cancel the dialog with several zones and check that the profiles of zone 0 end up on the adapter and that the spinner selection is 0. It should also cancel with no zones and check that nothing changes.